Each time the product detail carousel view is set up again, for example with a new list of product IDs, it adds one more observer to the view model's error data. Failures then trigger several redundant handlers. The error observation should be registered only once per view instance, however often setup runs.

In the setup method of PoqProductDetailCarouselView, after the retry/load wiring, productDetailCarouselViewModel.error.observeLiveData(context) is called unconditionally. Every repeated call attaches a fresh observer to the same LiveData. They all just set errorScreen to VISIBLE, so the result looks right, but observers pile up for the life of the owner and each error runs the handler many times. The simplest fix is a private boolean, isErrorObserved, on the view. I check it right after the load and error-screen reset and return early once the observer is in place, then set it when I register. That way loadProductDetails and the errorScreen GONE reset still run on every call. I prefer this to removing observers first, because observeLiveData probably wraps a lifecycle-bound observe and gives me no handle to remove.

The early return has to stay after the loading logic, and anything added to this method later must go above it or it will be skipped on repeat calls. The flag lives on the view instance, so a recreated view registers again, which is correct. A test should call setup twice, post one error, and check that the handler runs once and that loadProductDetails is called both times.